The theme object still carries several old colour aliases that are no longer wanted: brandYellow, purple, lavender, lavenderStrong and peach. They clutter the palette and invite new code to use retired names. Drop them and keep the aliases that are still meant to be used.

Object T defines the palette as const vals. Alongside the current tokens it holds a block of older accent names, all mapped onto green or onto neutral hex values, and a later block of "remaining legacy colour names". Among these, brandYellow and purple just point at green. Lavender repeats the 0xFF1E2125 value of accent2, and lavenderStrong repeats the 0xFF3A3E43 value of lineStrong. Peach is a dark brown-grey that nothing in the palette signals as still wanted. These five are the retired aliases. I keep primary, accent2, accent3, blue, orange and red, because those names may still be in active use.

Removing a const is a compile-time break for anything that references it. Before deleting, I need to search the project for T.brandYellow, T.purple, T.lavender, T.lavenderStrong and T.peach. No other code file changes with this, so I'm probably relying on those names already being unused. A successful build is the real test. There is no runtime behaviour to pin down, since the remaining constants keep their values.